The methods on the WordCloudNavigator interface have generic or wrong names. For example, showPageWithTag actually launches the color picker, openRoute delivers confirmed text, and setCurrentTab opens the photo pager. Readers cannot tell what each callback does at the call site. The names should say what each method really does, and the parameter names should match too.

Today the navigator is full of misleading names. showPage(int) opens AlbumFragment with a request code, not a position. showPageWithTag starts ColorPickerActivity, passing a color as "position". applyStyle opens an album or photo list. openRoute is called by TextEditDialog to hand confirmed text to the fragment with a given tag, and its parameters are misnamed. setCurrentTab in MainActivity opens PhotoPagerFragment. I'll rename these to showAlbum(requestCode), pickColor(color, tag), openAlbum(album, type), onTextConfirmed(tag, text, isNew) and openPhoto(position). BaseFragment.onItemSelected becomes onTextConfirmed(text, isNew) to match.

This is a pure rename, so behaviour must not change. Request code 20 and the "_caller" and "output_color" extras stay the same. Every implementer and caller has to move together: WordCloudActivity, MainActivity, BaseFragment, BaseCallbackFragment, WordListFragment, EditFragment, TextMarkEditFragment, ShapeFragment, AlbumFragment, PhotoFragment2, MainFragment and TextEditDialog. The AlbumFragmentTest doc comment also needs updating. Any override of onItemSelected that I miss would silently stop being called, so I need to check with @Override. The existing tests should pass unchanged.